The legacy text-input element only accepts the concrete LegacyTextFieldState and TextFieldSelectionManager. Text-edit code elsewhere is moving to shared abstractions, so other state and selection implementations cannot be plugged into this element. It should accept the general state and selection types.

LegacyAdaptingTextInputElement holds a TextInputServiceAdapter, a LegacyTextFieldState and a TextFieldSelectionManager. Its constructor and public final fields are typed to the two concrete classes, so anything that builds or reads the element is tied to them. Elsewhere, TextEditAction is moving its owner from TextFieldManager to SelectionManager, which points to a wider move toward shared types. This element should follow that move and store a TextInputState and a SelectionManager. I am keeping the field names legacyTextFieldState and textFieldSelectionManager so readers of those fields need no renames, only type changes.

I still need to check that LegacyTextFieldState and TextFieldSelectionManager are, or will be, subtypes of TextInputState and SelectionManager. Otherwise the existing callers will stop compiling. Anything that reads these fields and calls members only the concrete classes have would also break. I also need to look at whether equals and hashCode compare these fields, and update them if they do. A test should build the element from the existing concrete instances and confirm the fields hold exactly the objects passed in.